On the alerts and settings screen, when a subscription change fails, the controls should return to the last state the push server accepted. Today they can return to an older state from the last refresh instead of the most recent successful choice. The Met updates toggle can also send a stale or missing storm channel. Both should follow the latest confirmed change.

The result callback near the end of the activity has a branch for a change that did not go through. In that branch it unhooks the toggle listener, sets the toggle back to isMetUpdatedTurnedOn, and rehooks the listener. Nothing updates isMetUpdatedTurnedOn, mCurrentSubscription or subscribedStormChannel when a change succeeds, so they keep whatever the last refresh reported. After a few successful choices, a failure rolls the screen back to that old snapshot. The toggle's listener also passes subscribedStormChannel, which may still be null or out of date.

The fix is to record the confirmed state when the change succeeds, not to re-query the server. A re-query would add a round trip and would fail in exactly the case where the server is down. On success I read the toggle into isMetUpdatedTurnedOn. Then, if a radio button is checked, I read it into mCurrentSubscription and map it to "AllStorms", "LocalStorms", or null (for turn-off). When no button is checked (View.NO_ID), I leave the subscription alone. I'll also update the toggle listener's comment. The test should pin down a sequence: local, off, toggle Mets off, back to all, each leaving the expected channels on the server. Then it stops the server and clicks local. It should see "all" checked again, local unchecked, and Mets still off.